The radar view add-on still types its map actions and compass-grid actions as the concrete MenuAction class. The action-bar and menu infrastructure around it (ActionBarModel, ToolBarActionBar, MenuBuilder, the drawing toolbar factory) is moving to the ILcdAction interface, and this add-on has to move with it. Otherwise the code no longer lines up with the APIs it calls and cannot hold actions that are not MenuAction subclasses. The add-on should keep inserting, tagging and later removing its map and toolbar actions exactly as it does now, only expressed against the action interface.

Today the add-on keeps a HashSet of MenuAction objects for the actions it puts on each map. configureMapAction takes a MenuAction, sets the "LuciadMapActionID" value on it, hands it to MapActionUtil.insertAction and records it in the set. On re-setup it walks that set and calls MapActionUtil.removeAction for each entry. In the compass grid code, the add and remove actions that come back from CompassGridActions are held in MenuAction locals. The surrounding infrastructure (ActionBarModel's insertAction and removeAction, MenuBuilder's createButton and createMenuItem) now works with ILcdAction, so this class has to use the interface as well.

The fix is a mechanical retyping: the import, the generic type of mapActions, the loop variable, the configureMapAction parameter, and the two locals in the compass grid setup. The only things used on these objects are putValue and their identity as set members and arguments to MapActionUtil, so the interface type should be enough. I would still check that ILcdAction declares putValue. I also need to confirm three things elsewhere: that CompassGridActions' getters return something assignable to ILcdAction, that MapActionUtil's insertAction and removeAction accept ILcdAction, and that whoever calls configureMapAction passes ILcdAction-compatible values. Keeping MenuAction here behind casts would work only as long as every action really is a MenuAction. It would also work against the purpose of the move.

The toolbarActions set of ActiveSettable and its cleanup loop stay as they are. Behaviour should not change, because HashSet membership still depends on the same objects' equals and hashCode. A test should open a map, check that the radar and compass-grid actions appear with their LuciadMapActionID values, then trigger the cleanup path and check that every inserted map action is removed from the map context.